The byte-order-mark detection for argument files is hard to follow. The UTF-16LE check carries a negated clause so it won't swallow the UTF-32LE mark, and the real UTF-32LE check sits several branches later. Readers have to trace both to see why they don't conflict. I want the detection to read as a plain longest-match-first chain, with the same behaviour, in both programs that share it. The argument-file test should also build its inputs more plainly.

Today the reader peeks at up to four bytes and compares them against each mark. FF FE is shared by UTF-16LE and UTF-32LE. The UTF-16LE branch avoids stealing the longer mark by requiring that it is not the case that amount >= 4 with bom[2] and bom[3] both zero. FF FE 00 00 then falls through the UTF-8 and UTF-32BE tests and is finally caught by the UTF-32LE branch at the end. The result is correct, but the ordering hides the dependency. Someone who edits one condition without the other could silently break UTF-32LE detection. I'd rather test the four-byte UTF-32LE mark first and leave UTF-16LE as a plain two-byte match. This is the usual longest-prefix-first ordering, and the guard disappears.

The outcomes should be unchanged. Fewer than four bytes read still cannot match UTF-32LE. Four bytes of FF FE 00 00 still select UTF-32LE and skip four bytes. Any other FF FE start still selects UTF-16LE and skips two. The sibling program's processArgumentReader has the same structure, so it gets the identical reordering.

In the test, I'll drop the concat helper and encode "\uFEFF" followed by the arguments with each charset, so the mark comes from the encoder itself. The test should still show that both the UTF-8 and UTF-16LE files exit with 0 and produce the expected output. A UTF-32LE case would also be worth adding, to pin down the reordered branch.